The stop button in the progress widget hardcodes the p2 UI bundle id and the path of the remove icon as string literals. Other sections do the same. That makes the icon references easy to get out of step, for example stale .gif-style names that point to .png files. These references should come from one shared place so they stay consistent.

FtProgressBarWithButton builds its stop button image by passing the string literals "org.eclipse.equinox.p2.ui" and "icons/obj/iu_remove.png" to AbstractUIPlugin.imageDescriptorFromPlugin. FtImages already holds a bundle-id constant and icon path constants. The path constants are named IU_REMOVE_GIF and the like, but they point to .png files, which is probably why nobody uses them. Callers copied the literals instead. I'm renaming the constants to the _PNG suffix so the names match the files, and pointing this widget at FtImages.ORG_ECLIPSE_EQUINOX_P2_UI and FtImages.IU_REMOVE_PNG. The resolved strings don't change, so nothing new can break. The existing dispose listener on the image stays as it is.

Similar literals appear in FtAnimatedProgressWithButton, FtFlashSection, FtInitializationSection and FtCommunicationSection, so they all switch together. While I'm in FtImages, COM_NXP_S32FT_IDE_UI gets renamed to match the actual bundle id. Every reference to the old constant names needs updating, and a full build will catch any I miss. Because the values are identical, a test only needs to check that each constant still resolves to a non-null descriptor in the running platform.